Several places in the plugin and related classes spell out fully qualified names, such as java.nio.charset.StandardCharsets and android.net.Uri, instead of using imported short names. This makes the code noisy and inconsistent. The wanted outcome is short class names everywhere, with no behaviour change.

In MeshBlePlugin, the packet size check calls data.getBytes with java.nio.charset.StandardCharsets.UTF_8. It rejects anything over 65504 bytes with "Pakiet za duży". The battery-optimization request builds its Intent data with android.net.Uri.parse. The sibling classes have the same habit. MeshService calls app.drasatia.messenger.MeshEngine.packetTag, and Notifier spells android.app.Notification in three places. Elsewhere the code already uses short names like Intent and MeshEngine, so these inline qualifications are just inconsistent. The fix is to use the simple names StandardCharsets and Uri and rely on imports.

For each file I need to check that the matching import is present, or add it. That means java.nio.charset.StandardCharsets and android.net.Uri here, and android.app.Notification in Notifier. I also need to confirm that no other imported class has the same simple name. MeshService probably needs no import because MeshEngine looks like it sits in the same package, but that is worth a look. The UTF-8 byte limit and the rejection messages stay the same. A compile is the main check, and the size check at the 65504-byte boundary should behave as before.